The composition locals on InkDefaults have misleading names: the colour set is read through `borderColorsLocal` and an alias `local`, and the theme comes from `chipColorsLocal`. Call sites such as the Cancel button in ContextFoldFunction should read colours through one clearly named local, so readers know what they consume.

Right now the Cancel text in ContextFoldFunction takes its primary colour by consuming `InkDefaults.local` and casting the result to TypecaseColors. That `local` is only a second name for `borderColorsLocal`. The other locals are misnamed in the same way. The theme local is called `chipColorsLocal`, the policy local is `contentColorLocal`, and the scheme source local is `shapeLocal`. ColorResolver also has a `baseShape` alias for its `LocalGlassOverride`. I am renaming them by role: `themeLocal`, `accentLocal`, `colorsLocal`, `policyLocal`, `schemeSourceLocal` and `nestedLocal`. I am also dropping both aliases, so each local has exactly one name.

This call site therefore switches to `InkDefaults.colorsLocal`. It is the same object `local` pointed at, so the consumed value, the cast and the trailing arguments all stay the same. No behaviour changes. The rename also has to reach the ValueSupplier cases, LocalAccessibilityPolicy, SurfaceColorProvider's doc comment and every other reader of the old names. A build plus a check that the Cancel button still renders in the theme's primary colour is enough to confirm it.